On the recharge record list, and on the other paged record and gift lists that work the same way, a failed "load more" quietly skips a page. If the request fails, the next scroll to the bottom asks for the page after the one that never arrived. The load-more footer can also keep spinning after going offline, after a request error or after a server error code. A refresh that comes back empty shows the empty message, but the old rows stay underneath it. Users should never lose pages, the spinners should always stop, and an empty result should leave no stale rows.

Today `pageIndex` starts at 0, refresh resets it to 0, and `onLoadMore` raises it before calling `loadData`. The comment there already admits that the index is not rolled back when the request fails. So one failed load-more, whether from a Volley error, a non-"0" result code or no network, moves the index past a page the list never got. The next successful load-more appends the page after it, and the missing rows never show up. The spinners have a related gap. The offline branch of `loadData` only calls `refreshComplete`, so a load-more started offline leaves its footer spinning. `onResponseError` only calls `loadRetryView.showContent()`, `handleError` and the superclass `onResponseError`. The non-"0" branch of `parseResponse` only shows a toast before it returns.

One fix the code itself suggests is to decrement `pageIndex` in every failure path. I don't like that, because there are three such paths (offline, error callback, bad result code), and each would have to know whether the failed request was a refresh at 0 or a load-more. Changing the meaning of the field is cleaner. It becomes "the page to request next", and it rises only once a page has actually been taken in. I do that in the branch of `parseResponse` that appends or replaces the list. `onLoadMore` then just calls `loadData`, and any failure leaves the index where it was, so the same page is asked for again. The javadoc on `pageIndex` and the comment in `onLoadMore` need rewording to match.

For the spinners, I call both `refreshComplete` and `loadMoreComplete` in the offline branch, in `onResponseError`, and once at the very end of `parseResponse`, so every kind of answer ends both. Calling the completion for whichever one wasn't running should be harmless, but that assumption about XRecyclerView is worth a quick check. For an empty page 0, the code shows `emptyLayout` and sets the text, but rows from an earlier page 0 stay in `rechargeAdapter`. I clear `rechargeAdapter.records` and notify. The adapter may not exist yet on a first empty load, so I guard with `CommonUtils.isEmpty`. An empty page 0 does not raise the index, so it stays at 0, which is correct.

There are edge cases to keep in mind. An empty page past 0 still goes through the else branch and raises the index, as it did before. If a refresh resets the index while a load-more response is still pending, the late response probably raises it from 0. That race existed before this change too, and I won't try to solve it here. The same pattern lives in `GiftExpiredFragment`, `GiftAlreadyReceiveFragment` and `ConsumptionRecordFragment`, and they should get the same treatment so the lists behave alike. Other paged fragments may need a look as well.

A test should pin down these cases:
- After page 0, load-more requests page 1.
- A failed load-more followed by another requests page 1 again, not page 2.
- After an offline attempt, an error callback or a non-"0" code, neither spinner is still running.
- A refresh that returns an empty first page leaves the adapter with no records and the empty layout visible.